Several UI test classes each carry their own private copies of the same small helpers: reading the text of a view inside a list row, fetching a laid-out row from a RecyclerView, writing a tiny PNG into the cache directory, and walking through the "choose image" dialog to fake a gallery pick. The copies drift apart and bury each scenario under plumbing. I want the complaint tests to use one shared version of these steps from the common test base, so they read as the user's story and new tests can reuse the same steps. What the tests check must stay the same.

Today the complaint tests define three private helpers at the bottom of the class. `row` measures the RecyclerView with zero specs and lays it out at 1000 by 10000 before asking `findViewHolderForAdapterPosition` for the item view. `text` casts a child view to TextView and returns its string. `picture` writes an 8 by 8 ARGB bitmap as a PNG named khadda.png into the application's cache directory. The submission test also spells out the picker flow inline. It clicks `layoutMagazine`, takes the latest AlertDialog's ListView, clicks item 1, pulls the next activity started for a result, asserts it is `ACTION_PICK`, and feeds back `RESULT_OK` with a file URI.

The school and profile tests need the same things: rows from lists, text from views, a picture file, a faked pick. Each one keeping its own copy is why the imports sprawl and why small differences creep in, such as how big the list is laid out. The common base class already holds `waitFor`, `startMain` and `nextStarted`, so it is the natural home. I am moving the helpers there rather than into a separate utility class. Every test already extends that base, and the helpers lean on the same Robolectric shadows the base already uses.

In this class the calls become `item(list, position)` for a row and `text(view, id)` for its text. `picture("khadda.png")` takes the file name as an argument so other tests can write their own files without clashing. `pickPicture(ask, b.layoutMagazine, picture)` replaces the six-line dialog sequence. I am calling the row helper `item` rather than keeping `row`. The base will probably also offer a `text` that takes an Activity, since the profile tests call `text(profile, R.id.txtName)`. A neutral name for the row helper keeps the shared vocabulary clear. Once the private helpers go, the imports for Activity, Bitmap, Uri, ListView, TextView, AlertDialog, RuntimeEnvironment, ShadowActivity, ShadowDialog and FileOutputStream are no longer needed here, so they go too.

There are a few edge cases to keep. `findViewHolderForAdapterPosition` returns null unless the list has just been laid out. The condition passed to `waitFor` calls `text(item(...))` over and over while the reload is in flight, so `item` must re-measure and lay out the list on every call, not once. Position 0 after resume has to reflect the freshly reloaded adapter. The pick step depends on the dialog offering the gallery at index 1, and I want the shared `pickPicture` to keep checking that the started intent is `ACTION_PICK`. Otherwise a reordered dialog would silently send the test down the camera path. The PNG still goes to the cache directory, because the upload code reads it back from the returned URI.

Beyond this class, the base needs the shared helpers. Judging by the imports it gains, it will use AlertDialog, DialogInterface, ShadowDialog, Bitmap, Uri, RecyclerView, TextView and file streams. The school and profile tests have to switch to them and lose their private copies in the same change, or the overloads in the subclasses will shadow the shared ones.

What the tests must still pin down is unchanged. The last row of the list shows "पाणीपुरवठा", the water complaint text and "Status : Solve". A submitted complaint with a picked photo finishes the activity and is stored. After pause and resume, the new road complaint comes first with "Status : Pending". A submission without a category shows "कृपया श्रेणी निवडा" and adds nothing to the complaints table. I will run the suite and confirm these still hold.